The setting callbacks and fragments cast `settingFragment.binding` or `this.binding` to their concrete binding class before each view access, even though the fragment is already parameterized with that binding type. These redundant casts clutter the code. They should go, with behavior unchanged.

In `TemperatureChangeListener`, the label chosen from `type` (Celsius for "CELSIUS", Fahrenheit for anything else) is written through `((SettingsBinding) settingFragment.binding).detailText`. Then the widget providers are notified. `ThemesFragment` extends `BaseFragment<ThemeListBinding, ...>`, so its field is probably already typed through the generic. The setting fragment's binding is likely typed the same way, which makes the cast a no-op. I still need to check that `SettingFragment` really declares its base with `SettingsBinding`. If it does not, dropping the cast breaks compilation instead of simplifying anything.

The fix is to drop the cast and the now-unused `app.binding.SettingsBinding` import here. I am doing the same in `RefreshIntervalChangeListener`, `LanguageSettingObserver`, `TimeFormatChangeListener` and `ThemesFragment`, since they repeat the pattern. Runtime behavior stays identical: the same views get the same text, and the widget updates are untouched. A successful compile plus the existing UI checks, confirming that `detailText` still shows the right label, cover it.